The speech-to-subtitle flow is broken. The page that runs recognition still calls the old caption model, the old video-text helper and the old text-material lookup. It no longer builds against the reworked caption classes, so nothing reaches the caption list. After recognition, the caption list should open with every recognised caption on its own row, including captions that overlap in time. Existing text that overlaps a recognised segment should still be marked as conflicting, and the "audioPath" handed to the VIP site should still be the exported cached video.

TurnCaptionPage exports the cached video on a background Observable, runs recognition, and builds a list of CaptionInfo. For each segment that passes the 300 ms check, it stores start+1 and end and wraps the text in a single-item list. When hasNumber is false, it also asks textMaterial for the existing VideoTextInfo items inside that range. If any come back, it flags the recognised caption and adds one extra CaptionInfo per existing text, carrying that text's times, strings and type. The code reaches all of this through setRecognized, setTextList, setOverlapping, setType, findTextsInRange and VideoTextHelper.exportCachedVideo. Those names no longer match the caption model, the text material manager or the helper they now live in, so this page is what stops the flow from building.

My fix is to move every call onto the current API rather than add shims back into the model. setRecognized becomes setCaptionTurned, setTextList becomes setContents, setOverlapping becomes setConflict, and setType becomes setState. findTextsInRange becomes getInRange, and both exportCachedVideo calls go to TextInfoUtils. Adding deprecated aliases to CaptionInfo would keep two vocabularies alive for the same fields, and the caption list and the new test already speak setContents. The meaning has to stay one to one. The recognised entry is turned and, when overlaps exist, conflicting. Each copied entry is conflicting, not turned, and its state comes from vtInfo.getType().

The action bar listener needs a separate fix. ActionBar.ActionBarMenuListener is probably an interface now, with onItemClick as a default method. Inside an anonymous class, a bare super.onItemClick would then point at Object and fail to compile. Calling ActionBar.ActionBarMenuListener.super.onItemClick keeps the default behaviour running before the position-0 back handling. I still need to confirm the interface really declares that default method.

Some behaviour must not drift. The +1 start shift and the comment explaining it stay exactly as they are, because the 300 ms check uses the unshifted start. The overlap query has to use the shifted start and the end of the stored caption, as it does today. I also want to check that getInRange uses the same inclusive or exclusive bounds as the old lookup. If it does not, a text that only touches a segment boundary could start or stop appearing as a conflict. Both export calls must resolve to the same path so the VIP site gets the audio it expects. Other callers of the renamed members elsewhere in the project probably need the same treatment.

The test should drive the real entry point: build the album activity, then open video text through ActionSite with "data" and "fromText". It should assert that the site manager becomes CaptionSelectPage and that the caption list adapter has one row per CaptionInfo. The sample data should include two captions that overlap, such as 0–2000 and 1500–3000, so that overlapping entries are shown to be listed separately and not merged or dropped.